In SplashActivity, the splash-video completion flag is private and can only be changed through a dedicated setter. Callers such as fragments or helpers then have no direct way to read it. The state should be readable and writable as a plain Kotlin property, so the extra Java-style wrapper can go.

At present isSplashVideoCompleted is a private var. The only way to change it from outside is setSplashVideoCompleted(completed), which just assigns the value, and there is no public getter. That wrapper adds nothing over Kotlin's built-in property accessors. It also means outside code cannot check whether the video has finished. Making the property non-private gives both reading and writing through one idiomatic name, so I remove the setter rather than keep two ways to set the same state. I could instead add a matching getter next to the setter, but that would only copy what Kotlin already generates.

Any existing calls to setSplashVideoCompleted elsewhere in the project, probably in a splash fragment or video listener, need to be found and changed to assign isSplashVideoCompleted directly. Otherwise the build breaks. Inside this class the field keeps its name and type, so internal reads are unaffected.